The poster screen loads its image with a request that is bound to the whole application rather than to the screen. If the user leaves before the download finishes, the load keeps running and then tries to update a screen that is already gone. The load should follow the screen's lifecycle and stop when the screen goes away.

In PosterActivity, the poster image comes from Glide.with(getApplicationContext()). The BitmapTarget then hides progressBar in setResource and puts the bitmap into iv_content. Because the request is scoped to the application, Glide never pauses or clears it when the activity stops or is destroyed. If the user backs out mid-download, the callback still runs against detached views. It also keeps the activity, which the anonymous BitmapTarget refers to, alive until the load ends. Passing `this` to Glide.with binds the request to PosterActivity. Glide then pauses it on stop, resumes it on start, and clears it on destroy, so the callback does not arrive after the activity is finished.

The width setup from getScreenWidth and skipMemoryCache(false) stay as they are. I also need to update the comment above the call so it describes the activity-scoped load. One edge case: on a clear, setResource probably never runs and the progress bar stays visible, which is fine on a screen that is going away. A test should finish the activity before the load completes and check that no callback touches its views afterwards.